The key image handler still talks to the old viewer API. It expects the key image list type, reads the active study, reaches the selected film box through the film box panel, and checks film box state flags. The viewer and key image composer have moved to a new API. Adding and opening key images from the main viewer needs to compile and work against it again.

Today KeyImageHandler returns a KeyImageList from getSource() and logs an error using viewerContext.getActiveStudy(). In close() it reaches the film box through getFilmBoxPanel().getSelectedFilmBox() and skips the add when box.getState() is empty or disabled. Otherwise it finds the matching controller, pulls its source and calls addImage(view) on the key image model. The surrounding code has moved on. The key image window is now KeyImageComposer, and the viewer exposes getSelectedFilmBox() and getCurrentStudy() directly. KeyImageActions and SuperSeriesToggle are being moved to the same calls. So the handler has to follow, or it stops compiling.

I am porting the calls, not redesigning anything. getSource() gets the KeyImageComposer return type. The guard becomes box.getSeries().isEmpty2() or !box.getSeries().isEnabled(). The model call becomes addKeyImageFromView(view). I need to check that the negation keeps the old meaning: skip when the series is empty or not enabled. The name isEmpty2 is unclear, so I should confirm it means what isEmpty meant. The ItemSource interface and every other implementor of getSource() probably need the same return type too. A test should cover three cases: an empty film box and a disabled film box add nothing, and an enabled, non-empty box adds the current view to the matching composer's model.